When the place resolver is shut down, only the resolve pool is stopped. The separate network lookup pool keeps its threads alive indefinitely, leaking threads and possibly keeping the process from exiting. Shutting the resolver down should release every thread it owns, for both the graceful and the immediate path.

Right now the constructor builds two pools. One is resolveExecutor, a 4-thread ThreadPoolExecutor over a PriorityBlockingQueue. The other is networkExecutor, a fixed pool of 4 that resolve tasks wait on with a timeout. shutdown() calls either resolveExecutor.shutdown() to flush queued tasks or shutdownNow(). Nothing ever stops networkExecutor, so its non-daemon threads outlive the resolver.

For the immediate path I can simply call networkExecutor.shutdownNow() next to resolveExecutor.shutdownNow(). The graceful path is harder. Queued resolve tasks still need to submit network lookups while they drain, so shutting the network pool down at the same moment would cause rejections. I considered awaitTermination in shutdown(), but that would block the caller. Instead I'll override terminated() on resolveExecutor and shut networkExecutor down there, once no resolve task can submit any more. terminated() only runs after construction, so referencing networkExecutor inside it is fine even though it is assigned later. Lookups still in flight at that point finish normally under shutdown(). A test should show that after a graceful shutdown, queued resolves complete and then networkExecutor.isShutdown() becomes true. It should also show that the immediate path shuts both pools down at once.